In the decode path of DecodeOperation, the decoded bitmap is held in a local named `failedBitmap`, yet that same variable is counted, pinned and returned inside the successful CloseableStaticBitmap. The name misleads anyone reading or changing the success path. I want the variable named for what it holds in every case, with behaviour left exactly as it is.

Right now the method declares `failedBitmap` as null, fills it from `decodeBitmap(temporaryStorage, size)`, and hands it to `bitmapCounter.increase`, `Bitmaps.pinBitmap`, `bitmapCounter.decrease` when pinning throws, and the CloseableStaticBitmap constructor. It shows up as a failure only in the outer catch, which recycles it when it is non-null. The name fits that one branch and gets the normal flow wrong. A reader could well assume the value is only set when something has gone wrong. Calling it `bitmap` describes it correctly everywhere it appears.

This is a rename and nothing more. I keep the null initialisation, the order of counting and pinning, the counter rollback when pinning fails, the recycle in the outer catch, and the pooled array being returned in the inner finally. The new name needs to be free in this scope. I need to check nothing else called `bitmap` is declared there, and probably also that no field with that name gets shadowed where it matters. The variable is local, so no other file is affected. A test is not strictly required, but existing tests should still pass unchanged. They should cover a successful decode, a counter that refuses the increase and so leads to a recycle, and a pin failure where the counter is decreased and the bitmap recycled.